When a department has no outside contacts, the outer contacts list opened from the passenger picker should show an empty placeholder image and no rows. Nothing covers this today, so a regression could leave users looking at a blank screen. A test should lock the behaviour in.

The existing tests in SelectPassengerActivityTest fake backend replies through the answers map and open the picker with open(...). One of them already checks that a tap leads to CompanyAndStaffActivity. The outer contacts entry point, ll_outer_contacts, needs setShowOutContacts(true). Once tapped, OuterContactListActivity probably loads its data from queryOutContactsInfoByDeptForCloud. Nothing checks what that screen does with an empty array. I'll add a test. It returns one common passenger, so the picker itself renders normally, and an empty array for the outer contacts query. It then taps the entry and brings up the started activity through the started helper.

The load is asynchronous. Asserting straight away could read iv_empty before the reply arrives, so I'll wait with idleUntil until the image is VISIBLE and then assert it. The test should also confirm that list_view's adapter has zero items, which rules out stale or placeholder rows. It doesn't need any production changes unless the screen turns out to mishandle an empty array, and that still needs a look.